The app handles status bar and immersive title bar setup through an in-house status bar helper. The screens should switch to the ImmersionBar library instead, so that title bar offsets, status bar height and per-screen status bar configuration all go through one maintained API. This author profile screen still calls the old helper and needs to move over as well.

Right now this activity imports statusbar.StatusBarHelper under the alias StatusBarUtils. It calls setTitleBar twice. In initView it offsets the toolbar. In the data-loaded callback it also offsets srlData, so the header clears the status bar once content is there. Other screens are moving the same way. HomeDivinationFragment now calls ImmersionBar, and the activities that override createStatusBarConfig now return ImmersionBar, which probably means the base AppActivity's status bar config is changing type too. If this file keeps the old helper, it depends on code the project is dropping.

ImmersionBar has a static setTitleBar that takes an activity and a view, the same as the helper. So I can swap the import and both calls without changing the arguments or the timing, and without keeping an alias. I need to check that the srlData offset is still applied only after loading and is not applied twice. I also need to check that the toolbar offset still matches the collapsing toolbar's scrim behaviour. A test should pin down that the toolbar and data header sit below the status bar.